The shared screen helpers for the UI tests are brittle and repetitive. Card rows are found by stepping from each visible text two parents up, so any change to a row's layout silently breaks the row order and row taps. Reading the row order also doesn't let pending main-looper work run first. The video player lookup is a separate tree walk that reuses the name of the text lookup. The same sleep-and-idle polling loop is copied into several places, including individual tests. I want one reliable way to find visible views and one way to wait, used everywhere.

Today the base screen class has a `texts(View, List)` walk that collects every visible `TextView` into a list the caller passes in. Nearly every helper is built on it. `screen()`, `find(String)`, `fields()` and `type()` filter its result. `order()` and `open()` take each text, call `getParent().getParent()`, and treat that view as a card row if its tag is a `Cards.Card`. So the whole row logic depends on a row's text sitting exactly two levels below the tagged view. If a card layout nests one level more or less, or a row has no text at that depth, the row simply goes missing and the test fails in a confusing way. `order()` also needs a `contains` check, because several texts in one row resolve to the same row. It needs an `isShown()` check on the row, and it never idles the looper before reading.

The real need is to find views by type, not only texts. So I'll generalise the walk into a static `views(View, Class<T>)`. It skips any view that isn't `VISIBLE`, keeps the views that are instances of the given class, and recurses into `ViewGroup` children, all in layout order. With `View.class`, rows can be found by their own tag rather than through a guessed ancestor. Each row then appears exactly once, which makes the de-duplication pointless. Invisible subtrees are already skipped, which covers what `isShown()` was guarding against in practice. The `texts()` helper keeps its role but takes no arguments, since every caller but `fields()` passed the activity's decor view and a fresh list. `fields()` and `type()` can ask for `EditText.class` directly and drop their casts. I'll also call `idle()` at the start of `order()`, as `screen()` and `find` already do, so posted updates to the list land before the order is read.

The static `find(View)` that hunts for a `VideoView` is a third hand-written walk, and it overloads `find(String)` with a quite different meaning. I'll replace it with `player()`, which returns the first visible `VideoView`. One behaviour shifts: the old walk ignored visibility and returned null when nothing matched. The new one only sees visible players, and `get(0)` throws when there are none. In both cases a test without a player still fails straight away, so that seems fine. `prepare()`, and the assertions in `ViewerTest` and `EditorTest` that called `find(act.getWindow().getDecorView())`, all switch to `player()`.

Polling is the other duplication. `waitToast` loops up to 600 times, sleeping 50 ms and idling. `ViewerTest` copies that loop to wait for a started activity. `EditorTest` has its own 500-times-20 ms loop. `waitFor` polls `screen()` without its own idle call; `screen()` idles anyway. I'll add `until(BooleanSupplier)`, which checks the condition, sleeps 50 ms and idles, for at most 600 rounds, so about 30 s. `until` itself doesn't fail, so `waitToast` and `waitFor` re-check afterwards and keep their assertion and message. Both test files then call `until`.

The `EditorTest` frame-step loop needs care. Before, the condition was checked before each seek and tap. In the lambda, `seekTo(5000)` and the tap run first and the check comes after. Each round still seeks, taps once, and then inspects the screen, so reaching frame 151 behaves the same. The timing moves from 20 ms steps and 500 tries to the shared 50 ms and 600.

As for tests, the existing suites are the check. The library tests that rely on `order()` and `open(id)` should pass unchanged, showing rows are still found in top-to-bottom order and exactly once. The shared-video and moved-file assertions on `player()`, and the storyboard share that now uses `until`, cover the rest. If a card row layout is ever restructured, `order()` should keep working; that is the point of the change.